This fragment binding class, and its siblings for the Kegel exercise and posts screens, do not compile. The constructor runs local-variable setup before calling the superclass constructor, which Java rejects. It calls a data binding helper the library does not provide. It imports BannerLayout from the `ads` package, but that class now lives in `layouts`. It reads the title text id from the AppLovin mediation resources instead of the app's own R class. It also leaves abstract methods of ViewDataBinding unimplemented. I want these bindings to build against the real AndroidX data binding API, with the same view-to-field mapping as today.

The constructor of FragmentThingToDoBinding fetches a raw view array through `ViewDataBinding.F(rootView, 7, VIEW_IDS)`. It pulls the banner slot, back button, recycler and tools background into locals, and only then calls `super(...)`. Java requires the superclass constructor call to come first. The name `F` is unclear and is not part of the AndroidX ViewDataBinding API. The method there is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I will use that, with 7 as the count and null for includes because this layout has no include tags. The slot meanings stay as they are: 2 for the banner, 3 for the tools background, 5 for the back button, 6 for the recycler, and 0 for the root ConstraintLayout.

To get the array before `super`, I will have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor passes the casts and the null-guarded `BannerLayout.bind` straight into `super`. Moving each cast into a static helper would also work, but the delegating constructor keeps everything in one expression. It is the shape the library's own binding classes use, and I can apply it the same way to the sibling bindings. The null check on slot 2 must stay, so `BannerLayout.bind` only runs when the view exists. The argument order must also stay as it is, because BaseItemsBinding assigns fields by position and stores btnBack as backImage and rvItems as itemList.

BannerLayout has moved to the `layouts` package, so the import changes; the same applies to NativeAdView in the posts binding. The `textView` id should come from the app's R. The AppLovin mediation R probably does not contain that id, and the layout defines it locally anyway. The comment above that line still describes the AppLovin source and needs updating. This class binds no variables, so I will implement `setVariable` and `onFieldChange` to return false. Whether other abstract members such as `executeBindings` are already present needs a look.

A test should inflate the layout and check that the inherited banner, back image, item list and tools background fields point at the expected views. It should also check that a missing banner view leaves the banner field null without throwing.